The cloud repository (getWebViewAuthInfo and getPaidCloudInfo) no longer fits the shared request layer it calls. The result object's payload field and the request helper's error contract have moved on, so these two calls are out of step with the auth, chime, registration and settings repositories. They should store their parsed responses where every caller now reads them, and they should let network failures reach the caller instead of hiding them. Until then this code stays inconsistent with the rest of the request layer.

Both methods serialise their request with CloudApi.gson and send it through ServiceHandler.request. getWebViewAuthInfo sends an empty session, and getPaidCloudInfo wraps camId in a PaidCloudRequest and sends the caller's session. When getResult() equals "success", each method decodes the bytes as UTF-8 and parses them into WebViewAuthResponse or PaidCloudResponse. It then writes the parsed object into result.responseData. The sibling repositories now write their payloads to resData, and the SettingApi comment describes resData as the field set on success. So the field has probably been renamed on ResultApi, and responseData is stale here.

The request path builds a URL and reads the connection's response code and stream, and those calls can throw IOException. The other repositories now declare throws java.io.IOException rather than catching it. I'll do the same here, so every repository has one contract and the failure reaches code that can react to it. Catching it inside each method and returning some result instead would hide errors, and it would differ from the sibling classes.

Some behaviour stays as it is. The parse still runs before the log line, so a body that does not parse throws before the raw response is logged. Non-success results still return with the payload left unset. Every caller of these two methods now has to handle or declare IOException, and any reader of responseData has to move to the new field; I still need to check those call sites. A test should check three things. On success, resData holds the correct response type. On any other result it stays unset. An I/O failure during the request reaches the caller as an IOException.